On the phone-check screen, tapping "resend code" fills the verification field with the code the screen was opened with, not the one just sent. Entering the new code is then rejected, so users cannot get past this step to reset their password. After a resend, the field should hold the fresh code and submitting it should succeed.

In CheckPhoneMmsActivity's PhoneRegResultReceiver, a successful result (resultCode 1) sets mVerifyCode from the activity's own intent extra "VERIFY_CODE", then puts that into mVerifyCodeEdittext. The comment even says mVerifyCode is assigned only here and only from that intent, so a resend never picks up the new code. The server expects the new one, so submitting the stale value fails. The fix is to read the code from resultData under "com.android.toplist.extra.EXTRA_VERIFY_CODE", which is where ForgetPassActivity reads it. That keeps both screens on the same source instead of trying to refresh the intent. setText still fires any attached text watchers, and those will now see the fresh code, which is fine.

The existing test asserts the opposite: after btn_check_code, the field equals the code captured before the resend. I'm changing it to compare against server.sentCode("86", "13100000503") read after the resend. I'm also adding a check that btn_register then navigates to ResetPwdActivity, so acceptance by the server is pinned, not just the field contents.